The stadium statistics screen reads and sorts stadium figures through accessor names that describe a manager's career: average goals, team id and percent of wins. The ranking and the displayed values are therefore very hard to check or maintain. The three stadium rankings should be expressed in stadium terms: average attendance, capacity and percent full. The order and the values shown on screen should stay as they are.

The fragment builds three comparators over ManagerProfile. The average-stadium ranking sorts descending on getAverageGoals. The capacity ranking sorts descending on getTeamId. The percent-full ranking compares getPercentWins and returns -1, 1 or 0, and the 0 on ties keeps the earlier name order. ManagerProfile is being reworked so that its fields and getters describe a stadium: getAverageAttendance, getCapacity, getPercentFull, getId and others. The old getters, and the names they imply, no longer fit. The adapter that prints these values and the save helpers that write the columns are moving to the same names, so this fragment has to switch too or it will not compile.

I'm only swapping each accessor for its stadium counterpart. The comparison logic stays as it is: subtraction for the two int rankings, explicit branches for the double, and the descending direction throughout. Because the stored columns line up with the new getters, each ranking should still order on the same underlying value. A test should load a few stadiums and check three things: each list comes out descending on attendance, on capacity and on percent full; stadiums with equal percent full keep their name order; and the adapter shows the same value that was used for sorting.